Checkout currently opens without knowing who the customer is: the email field is empty even when a user is signed in, so they have to type an address the app already has. The checkout view model should start with the signed-in user in its checkout state, so the email is prefilled. It should also be provided through the same Hilt injection setup as the bookings screen, so it fits the way the payment flow now works.

Right now CheckOutNowViewModel is built by hand from a ProductRepository and a BookingsRepository. In loadCheckOut it constructs LoadCheckOutTask inside viewModelScope.launch, passing the product repository, the event channel and viewModelScope itself along with checkOutState. It only constructs the task and never invokes anything, and nothing from the user session reaches the checkout state. The view model also implements UiStateHolder through state and flush. Those names no longer match the contract the bookings view model uses (events as a nullable flow and consumeEvent), so I have to rename them here too, reading stateHolder.flow and forwarding consumeEvent.

My plan is to annotate the class with @HiltViewModel, give it an @Inject constructor, and add UserSessionStore as a dependency. I'll reduce the task to the session store and checkOutState, then invoke it. The task just copies sessionManager.getUser() into the state. It needs neither the product repository nor the scope, so I won't keep passing them in. A signed-out user gives a null user, and the email field should simply stay empty in that case.

Where the screen gets this view model probably needs a look, since any manual factory has to become a Hilt lookup. A test should check that the checkout state ends up holding the stored user after init.